The video list adapter no longer builds against the shared code it depends on. The common text helper it uses to ellipsize long file names by line count has been renamed. The cloud list base adapter probably now binds rows through differently named hooks. The adapter needs to follow both so the video list compiles again. Behaviour must stay the same: full binds, payload-only updates for media items, and cached ellipsized file names. The audio list and the filter views are being brought in line at the same time.

Right now VideoListAdapter overrides two onBindViewHolder variants from BaseCloudListAdapter. One takes a payload list: if the list is empty it does a full bind through super, and otherwise it applies only MediaItemPayload parts and ignores other payload types. The other does the full bind, loading the thumbnail through CloudFileManager and filling the rest of the row. File names go through the libbase ellipsizeByLines extension. It gets the original name and the cached display name, and a callback that writes the ellipsized result back into item.displayName.

Both of these dependencies are moving. The shared helper is now setEllipsizedByLines, and the AudioAdapter call site moves to it with the same positional arguments and callback. I expect the base adapter's bind entry points to become bindPayloads and bindItem. I still need to confirm those signatures in BaseCloudListAdapter so the overrides line up. I won't rename the local bindFileName, and I'm keeping the override bodies exactly as they are: rename the overrides, and point the empty-payload branch at super.bindPayloads. I also switch the helper call from named to positional arguments, matching the audio adapter. That way I don't depend on what the renamed function calls its parameters. The order stays original name first, then display name.

The edge case I care about most is the empty-payload path. It still has to fall through to the base implementation so a full bind happens, and I'm assuming that base path still ends up calling bindItem, which needs checking. A test should pin down three things. A notify with a MediaItemPayload updates only those parts. A notify with no payload rebinds the whole row. After the first layout, the ellipsized file name is written back to displayName.